Several fragments bind their views through a separate ViewIds holder rather than the generated resource ids. Some reference ViewIds.x directly and others use R.ViewIds.x. The ButterKnife binding classes that pair with them do the same. This means the @BindView annotations don't point at the layout ids the layouts actually declare, and the two spellings don't even agree with each other. I want every @BindView, and its matching binding class, to refer to the standard R.id entries so the fragments bind against their real layouts. Each field should keep its current view type and name.

In TypeWiseUserSummary, every @BindView takes its id from a ViewIds class imported from the app package. That covers the fragment fields rvScrollable, llHeader, llFooter, llAttendancboard, no_data_found, tvUserCount, tvAppRegistered and tvAppNotRegistered, plus the adapter ViewHolder's tvType, tvUserCount, tvAppRegsitered and tvAppNotRegistered. MISLibraryDetailsSummaryFragment, LibraryDetailsSummaryFragment and MISEmployeeListFragment instead write R.ViewIds.x. The two ViewBinding classes for TypeWiseUserSummary also import ViewIds and pass ViewIds.x to Utils.findRequiredViewAsType. Views declared in layouts get their ids in R.id, so the sensible fix is to point everything at R.id directly. I don't want to keep a parallel holder in sync, and picking one of the two ViewIds spellings still leaves both out of line with the resource system.

For TypeWiseUserSummary, I'll swap each id for R.id.<same name> and drop the ViewIds import. R is already imported there, so nothing else is needed. Both binding classes need the same swap, with their import changed from ViewIds to R. They must stay in step with the annotations, or binding will look up different ids from the ones the fields declare. The other three fragments only need R.ViewIds replaced by R.id. One detail must not be "unified" away. The header's not-registered total uses tv_not_registered, while the row's matching field uses tv_app_not_registered, and the binding comments call this out. Field names and view types stay as they are, including the tvAppRegsitered spelling, because the binding classes assign by field name. Once nothing references ViewIds, the class itself can probably go, though I still need to search the rest of the project for other users first.

findRequiredViewAsType throws when a view is missing or has the wrong type. So a useful test is to inflate each affected layout and bind it, for both the fragment and the adapter row. That checks that every R.id name resolves and that the header uses tv_not_registered while the row uses tv_app_not_registered.